After searching in Munich, a user taps the petrol category icon, picks a station from its list, and closes the station's panel with its back button. The petrol results stay on the map with the category icons still visible, and the map buttons sit below them. Tapping the middle of the centre-me button should centre the map and keep the petrol search. It must not hit a category icon instead. This flow needs a test so it keeps working.

In this state the search panel's categoryPanel is still shown above the map, and mapButtons sits beneath it. If the icon row's touch area reaches down over the buttons, or the buttons are laid out under the icons, a finger on centerMeButton lands on an icon. The user then switches category instead of centring. Other code or layout may need to change so the buttons clear the icons. I'm probably only pinning the behaviour here, so I'll write a test in MapTabTest that drives the exact path a user takes.

The test runs under NavigationFromStartTest.LocatedApp with a BackendServer on 8089, like the neighbouring tests, and reuses openMapTab, openSearchInMunich and placePanel. It taps the first icon's first child, then "Petrol Garmischer Strasse", waits for that panel, and closes it with the first ImageButton in the LocationDetailsPanelFragment view. That button is the back button.

Before tapping, it checks that mapButtonsShown is true and that icons.isShown is true, so we really are in the overlapping state. It observes viewModel.mapButtonEvents and taps centerMeButton through TabScreens.tap, which presses the middle of the view. It then asserts that CENTER_ME was emitted, with the recorded list as the failure message. It also asserts that searchViewModel.poiCategoryGroup is still PETROL_STATIONS. That second check catches a stray icon tap, because such a tap would change or clear the category.